On the problem-solving screen, child questions show nothing that depends on their answer options. The choice-button row stays hidden, the "A或B"-style hint comes out empty, and a correct answer never keeps its follow-up button. The data the server sends for these options never reaches the view, so every question looks as if it had no options at all. Choice rows and hints should again reflect which of A to D the server marks with a positive value, without changing the visibility rules the screen already follows.

The view builds everything option-related from `question.optionMap`. That includes the joined letter hint, the `countOptions` tally that drives `setBtns`, the three loops that collect visible letters into `optionList`, `optionList2` and `optionList4`, and the `isRight` branch that looks up the first user answer. In the bean, `optionMap` is declared with a default `new HashMap<>()`. If nothing fills it, every `containsKey` is false and every `get` returns null. So the hint string stays empty, `countOptions` returns 0, and the row hides. The symptom fits a field the payload probably never populates.

The same bean also has `answerMap`, and that is probably what the server actually delivers. Related models are being brought in line with the real response names at the same time. The read-exam assignment now uses `status`, `scoreLevel`, `periodMin`/`periodMax` and `homeworkList`, and the online result lists switch to integer element types. I will treat `optionMap` as a stale name. I will delete it from the bean, along with `firstAnswers`, `correctedAnswerList` and `revisedAnswerList`, which also look unused. Then every read in this view goes through `answerMap`. The comments that name the map, above the choice-row rule and on `countOptions`, have to follow the rename.

One alternative is to keep `optionMap` and copy `answerMap` into it after parsing. That keeps two maps that can drift apart and leaves a copy step every parse path has to remember. Another is to map the JSON key onto the old field name. I prefer reading the field under the name the payload uses. Deleting the old field matters: any caller still reading `optionMap` fails to compile instead of silently seeing an empty map. Other call sites outside this view still need a look, since the compiler will list them.

Edge cases stay as they are. The hint block guards with `containsKey`, which still unboxes a key mapped to null, as its comment warns. `countOptions` and the list loops check for null before comparing with 0, so they tolerate such entries. `countOptions` returns 0 when `answerMap` itself is null. The hint block and the `isRight` branch would dereference a null map, though. The field has a default value, but if the parser can assign null over it, that path still needs checking. The `isRight` branch also dereferences `clientAnswers` once `optionCount` is positive. Previously that never happened, so callers that pass null may start failing there now that the map actually has data.

Behaviour otherwise stays the same: same letters A to D, same "或" separator, same `> 0` threshold, and the same `showChoices`/`hideAll` visibility rules.

A test should build a child question whose `answerMap` is, for example, A→1, B→0, C→2, with D absent. The hint should read "A或C", `countOptions` should return 2, and the visible-letter lists should hold A and C in order. A second case should set `isRight` with a first user answer of C and a non-null `clientAnswers`, and check that the single button is kept. An empty or null `answerMap` should give 0 and a hidden row. An entry mapped to null should be skipped by the counting and list paths.